The storage data and purchase code uses a throwaway variable name, `xd`, for unrelated things. In one place it holds a player's storage capacity, in another an amount of used storage, and in the purchase command an economy withdrawal response. This makes the logic harder to read and review. Rename these so each name says what the value is, and drop temporaries that add nothing. Behaviour must stay exactly the same.

In the capacity lookup, `xd` reads `talpykla` as text and parses it with Long.parseLong. If the value is below -2, it is reset to `chat_capacity` from the config, written back with an UPDATE, and returned. I'm renaming it to `capacity`. The parse, the -2 comparison, the write-back and the return of 0 when no row exists all stay as they are. A NumberFormatException from a non-numeric value is still not caught, but that isn't part of this cleanup. In the `isnaudota` lookup, `xd` is declared, assigned once and returned immediately, so I'm dropping it and returning result.getLong directly. A separate name there would add nothing.

The purchase command has the same problem. There `xd` holds an EconomyResponse in both the self-purchase and gift branches, so I'm renaming it to `response` in both. In the gift branch the sender still pays and player `p` still gets the storage. Nothing else should change: no new queries, no change to the error handling, no change to control flow. The only check that matters is that capacity reads, used-storage reads and both purchase paths behave as before. The below -2 reset still persists and returns the config value, a missing row still returns 0, and storage is credited only after transactionSuccess.